The menu screens build every padded entry with a bare number 2 as the alignment argument. Elsewhere in the code the same kind of argument is written as a Graphics constant, so readers cannot tell at a glance what 2 means. The alignment values should read as named anchors in the main menu and the other screens, while layout and behaviour stay exactly as they are.

Today each main menu entry is a TextItem wrapped in a Pad with width 0, height item.getHeight() + 4 and a trailing 2. That 2 is the anchor that places the item inside its padded box. In MIDP, Graphics.VCENTER is 2, so the intent is to center each item vertically within the four extra pixels. I can write Graphics.VCENTER in its place. It is a compile-time constant with the same value, so the compiled code and the on-screen layout should not change. I prefer the platform constant to a private alias in Pad. Pad and TextBlock probably pass the value straight through as a Graphics anchor, and HighscoreScreen already uses Graphics.TOP | Graphics.HCENTER for MenuList.alignment.

The same cleanup belongs in the other screens, or the code stays inconsistent. There, 1 becomes HCENTER, 3 becomes HCENTER|VCENTER, 17 becomes TOP|HCENTER and 4 becomes LEFT. The style argument 0 for TextRenderer becomes Font.STYLE_PLAIN. Each file that gains these names needs the Graphics or Font import; OptionsScreen lacks one. I still need to check whether this main menu file already imports Graphics. A check should confirm that the main menu still shows its five entries in the same positions and focus order, each centered vertically in its padded height, and that a remembered selection still restores correctly.